When the main screen looks up the city for the saved coordinates, an empty or malformed reply from the geocoding service can crash the app. The city should simply stay unset in that case. The lookup URL also joins `sensor` and `language` with a comma instead of `&`, so the language setting is never sent as its own parameter. Both problems matter because this lookup runs every time the main screen opens.

In the geocode URL, `sensor=true,language=zh-CN` puts the language inside the sensor value rather than sending it as a separate parameter. Joining them with `&` fixes this, and the existing test's expected path has to change to match. The bigger problem is in the handler for message 1000. It passes `msg.obj` straight to `gson.fromJson` and then calls `getResults().size()`. With an empty body Gson probably returns null, so the code dereferences null. With a malformed body Gson throws `JsonSyntaxException`. Either way the main thread crashes.

I'll catch `JsonSyntaxException` and `break` out of the case. I'll also treat a null response or null results list as "nothing to do", so the existing `size() >= 2` check only runs on a real list. Leaving the city unset seems right; there's no fallback city to invent. `BaseResponseCallback` has the same blind parse followed by `getHead()`, so it needs matching guards. For it, a null response or null head should report "文件解析异常" through `onFailed`, and the error path should close the response. For tests, I'll have a local server answer the geocode path with 200 and no body, then assert that `city_mame` stays empty and nothing throws. I'll also have a backend call that returns a non-JSON body and assert the parse-failure message.